Loading table privileges for a z/OS catalog table can leave JDBC statements and result sets open. This happens whenever the SYSIBM.SYSTABAUTH query or the processing of its rows throws an SQLException. Over repeated catalog loads these leaked resources can pile up on the connection. The statement and result set should always be released, whether the load succeeds or fails.

Right now the privilege loader declares the PreparedStatement and ResultSet inside the try block. It calls CatalogLoadUtil.safeClose(s, r) only after the while loop over the rows finishes. If prepareStatement, a setString, executeQuery or any r.getString throws SQLException, control jumps to the catch, which prints the stack trace. The close call is skipped, so the cursor and the statement stay open. I want the cleanup to happen on every path.

I'll move both declarations above the try and initialize them to null. The try body then assigns them, and the safeClose call moves into a finally block. I'm keeping the existing utility rather than switching to try-with-resources, so the code stays consistent with how the rest of the catalog loaders close things. safeClose probably tolerates null arguments, given the name, but I should confirm that, since s or r will be null if the failure happens early. The catch still only prints the stack trace. table.eSetDeliver(deliver) still runs after the try, so restoring notification is unaffected. A test should make the query fail partway through, for example with a mocked connection whose result set throws on getString. It should then assert that both the result set and the statement were closed.